The ONT optical panel in the normal (non-abnormal) view still reads the gateway's optical data in its old form. The gateway now reports one uplink optical module plus a list of LAN PON ports. Each PON port is identified by a port index and carries a laser state and a port state in place of a receive-power reading and a generic status. The header should show the gateway name, and the icon should follow the product class. The normal view needs to show this data correctly and match the abnormal view, which is being moved to the same data at the same time.

Right now `NormalFragment` decides what to show in `updateVisibility`. It hides the ONT optical block when both the WAN module and the LAN module list are null. It shows only the LAN part when the WAN module is null, and only the WAN part when the LAN list is null. Otherwise it shows both. `showOntInfo` fills the header from the ONT info's name and picks the icon from its device type. `addWanOpticalItems` collects rx power, tx power, temperature, voltage and bias current from the WAN module. `addLanOpticalItems` loops over the LAN modules, titles each one with its port name and adds six rows: rx power, tx power, temperature, voltage, bias current and status.

The optical data model has changed underneath this. The WAN module is now an uplink module with plain accessors like `getRxPower` and `getCurrent`. LAN ports come from `getPonPorts`. The ONT info exposes `getGatewayName` and `getProductClass`. A PON port (`OpticalModule2`) has a `portIndex`, a port state, a laser state, tx power, voltage, current and temperature. It has no rx power and no generic status item. So the fragment has to be rewired, and the PON rows have to change in content, not just in name.

I'm porting the fragment straight onto the new accessors rather than adding a translation layer that maps the new model back onto the old names. A shim like that would hide the fact that PON ports no longer have rx power. `AbnormalFragment` is also being moved directly onto the new accessors, so keeping both fragments on the same vocabulary makes them easier to compare.

For the PON rows I keep six rows per port in the same positions. Laser state takes the first slot where rx power was, and port state takes the last slot where status was. Tx power, temperature, voltage and current stay in between, so the layout keeps its rhythm. The uplink section keeps its five rows in the same order. Each port's title now comes from the port index, which is a String. I still need to check that the format specifier in `lan_optical_module_information` accepts a string argument. If it expects a number, `String.format` will throw at runtime.

The visibility logic keeps the same shape: null checks on the uplink module and the PON port list. Unlike `AbnormalFragment`, this fragment doesn't test the list for emptiness. That difference deserves a separate look, because an empty list currently leads into the branches where the LAN section is shown. I also need to check whether `OpticalItemFactory.createItemView` copes with a null item, since a PON port may not report laser or port state on every gateway. `DeviceUtil2.getApIconResId` now receives the product class instead of the device type. Its mapping should be checked so it still resolves to the right icon and doesn't fall back to a default for every gateway.

Elsewhere, `AbnormalFragment` needs the matching edits, and `OpticalDataAdapter` is moving to its own new item types. The code that parses gateway responses into `OpticalInfo` probably has to populate the uplink module and PON ports, and that still needs a look. A test should feed `OpticalInfo` with uplink only, PON ports only, both, and neither. It should assert the resulting visibility of `ontOpticalLayout`, `opticalLayout` and `lanOpticalLayout`. For a port it should check that the title is built from the port index and that the six rows appear in the order laser state, tx power, temperature, voltage, current, port state. It should also confirm the header shows the gateway name.